KvsCloudRepo no longer builds after KvsServerEngine changed how it is accessed. The singleton is no longer reached through a static-style getter, and the stored server response is no longer a plain mutable property. The repository's reuse-or-refetch behaviour for the ICE server list has to keep working exactly as before against the engine's current API, so that video calls can still obtain signaling and ICE data.

Today KvsCloudRepo reaches the engine through KvsServerEngine.getInstance() in two places. The first is the reuse check: if count is at most 4, the last call was within INTERVAL_TIME, and the request's channelName is non-empty and equals the engine's non-empty currentChannelName, it increments count and takes currentKvsServerResponse with !!. The second is after a fresh fetch, where it writes back both currentChannelName and the response. The engine now exposes its singleton as an `instance` property. The response is only reachable through getCurrentKvsServerResponse() and setCurrentKvsServerResponse(). currentChannelName is still a plain property. I am only switching call sites to these accessors. The counting, the interval window, and the channel comparison logic stay as they are.

The !! still rests on the two fields being written together right after a successful fetch. I keep that pairing intact: name first, then the response, in the same block. Other callers of the old engine accessors probably need the same update, and that still needs a check. A test should cover two cases. A repeated request for the same channel within the window, with count still low, returns the stored response without fetching. A different channel fetches again and stores both the new name and the new response.